The JDBC connection locators in the dao.jdbc package no longer compile against the shared DataSourceConfigure in the util.jdbc package. That class exposes differently named accessors for the driver, user and JNDI name. Direct, pooled and JNDI connections should read their settings from that shared configuration again so the data access layer builds and connects.

JdbcConnectionLocator builds a plain DriverManager connection from DataSourceConfigure.getInstance(). It reads the driver via getDriverClassName(), the user via getUsername(), and the url and password via getUrl() and getPassword(). It refers to DataSourceConfigure without an import, so it relies on a class in its own package. The configuration class now lives in com.melreria.framework.util.jdbc, and there the accessors are getJdbcDriver() and getUser(). So I add the import and switch those two calls. The getUrl() and getPassword() calls stay as they are. This seems better than keeping a local duplicate or adding alias methods, because one configuration class avoids two sources of truth.

The same rename reaches the other locators. PoolConnectionLocator needs the same two accessors changed. JndiConnectionLocator switches from getJndiName() to getDataSourceJndi(). One more class in the package only needs the import. A quick test should check that the locator picks up the driver, url and user from the shared configuration and opens a connection against a test database.